The seller document listing dialog no longer matches the shared reutil library. It still refers to the library's old English class names for the date period, the period picker dialog, the permission check and the report data, and to their old accessor names. The library now exposes these under different names, so the dialog does not build against it. Other listing dialogs that use the same pieces have the same problem. The dialog should work against the current library with no change in behaviour: the same permission gating, period selection, totals, record opening and seller correction.

Right now the dialog imports DateRange, PeriodDialog, Permissions and ReportData from reutil. It uses them in a few places. actualizarEstado hides botonCorregirVendedor unless permission 147 is granted. Without permission 116, the setup code pins vendedor to the logged-in user's seller. The double-click handler opens a record using column 2 of the result plus the hidden "tipo" and "idCliente" values. seleccionarPeriodo offers the current periodo in a picker and keeps it if the user cancels. cargarDocumentos fills tablaTotales from the report's totals. The seller-correction loop builds CreditNote objects from each selected row.

The reason for the work is that reutil now provides these concepts as Periodo, VObtPeriodo, Permiso and Informe, with different accessors. The permission check becomes Permiso.ok. The picker's result comes from get(). A visible cell is read with get(row, col). Hidden per-row values are read with getExtra and getExtraInt. Totals come from getInfTotales. The old calls were not even consistent across dialogs: this one used hasPermission and getSelectedRange, while others used isGranted, getSelected or getPeriod. Moving to the library's single set of names removes that drift as well.

I will rewrite the call sites directly. A compatibility layer that keeps the old English names alive would only keep two vocabularies for the same objects, and every dialog would still have to be touched at some point. The mapping is mechanical, but one distinction matters. The record id is a visible column, so it is read by index with get(row, 2). The type and client id are extra values that are not shown in the table, so they go through getExtra or getExtraInt by name. If I mix these up, the lookup either fails or reads the wrong cell. getLong(row, 2) in the correction loop keeps its current name. The other dialog uses it the same way, so it probably still exists on Informe, but I need to confirm that.

Behaviour must not move at the edges. Cancelling the period picker must still return before periodo, campoPeriodo or chkPeriodo are touched. periodo must still be assigned before the checkbox is ticked, because the existing comment relies on that order so that desmarcarPeriodo leaves the box checked. The permission numbers 147 and 116 stay exactly as they are. The casts to Integer on the extra values stay too, so a row without "tipo" or "idCliente" fails just as it does today. The local variable in cargarDocumentos and the periodo field both change type to Periodo. Its toString must still give a readable value for campoPeriodo.

This is not a one-file job. DocumentosChoferDialog, InvoiceListDialog7 and InvoiceListDialog4 need the same renames. The two invoice list dialogs also replace Branch with Sucursal. InvoiceListDialog7 replaces columnIndex with getNCol, and InvoiceListDialog4's constructor and init take a Periodo. Other users of these reutil classes probably exist as well, so I will search the whole project for the old names rather than trust a list.

A test should first show that the dialog compiles and loads against the current reutil. Beyond that, it should check the following. With permission 147 denied, the correct-seller button is hidden. With 116 denied, vendedor is fixed to the session user's seller. Cancelling the period picker leaves the previous period and text in place. Choosing a period sets the text and ticks the box. Opening a row passes the column-2 id along with that row's "tipo" and "idCliente". The correction path builds CreditNote objects with the right id, type and clientId. The totals table is filled after a search.